After a fresh load of the charge channel list, the UPoint and Alipay options can still appear enabled because of an earlier load, even when the server no longer returns them. Each successful load should reflect only the channels that the latest response actually offers.

The three flags cmwapEnabled, upointEnabled and alipayEnabled are static, so they outlive any one ChargeChannelView. On a successful load, the callback replaces PayActivity.mChargeCardWays with a new list and resets cmwapEnabled to false before parsing the JSONArray. It never resets the other two. The class comment states this openly: in this class upointEnabled and alipayEnabled are only ever set to true. So once either has been seen in a response, it stays true for the rest of the process.

The fix is to clear upointEnabled and alipayEnabled alongside cmwapEnabled at that same point, before the parse sets whichever ones the response includes. I also update the comment so it says all three are reset.

One thing still needs a look: whether other code reads these flags between the reset and the end of parsing, or sets them from elsewhere. A test should run two loads, the first including UPoint and Alipay and the second omitting them, and confirm both flags end up false.